The shader mode names do not describe what each mode looks like. "Outline" drives the plain outline program, "Smoke" the smoke program, and "Gradient" the glow-distance program. Users should choose between Normal, Outline and Glow instead. Normal gives the plain outlined look, Outline gives the smoke look, and Glow gives the gradient glow. The picker then says what will appear, and each mode must still render exactly as it does today.

Right now the world renderer checks shaders.mode against Shaders.Mode.OUTLINE, SMOKE and GRADIENT. Each match configures and renders one of outlineProgram, smokeProgram or gradientProgram. Any other value draws nothing. The program bodies are fine. Only the labels users pick are misleading. The fix is to map the new names onto the existing programs: NORMAL to outlineProgram, OUTLINE to smokeProgram, GLOW to gradientProgram. Every configure and setter call stays as it is, so each visual result stays the same under its new name. I could rename the program fields too, but they are internal and used elsewhere in ShaderManager. Renaming them adds churn without helping users, so I leave them alone.

The enum in the Shaders module has to change to NORMAL, OUTLINE and GLOW, and SMOKE and GRADIENT go away. OUTLINE keeps its name but now means something different. I need to check every other reference to Shaders.Mode, including any default value and any place that branches on OUTLINE. Those would silently switch to the smoke program. Saved settings with "SMOKE" or "GRADIENT" probably fail to load or fall back to a default, and a stored "OUTLINE" would now show smoke. That needs a look at how settings are read back. A test should select each mode and confirm the matching program's render is called, and that a value outside the three draws nothing.